The revive dialog leaks GPU memory. Each time it opens, it captures the screen into a texture, and that texture is never released. The intermediate pixmap is not released either. Over a long session with repeated deaths, native memory keeps growing. Both should be freed once they are no longer needed.

Right now getScreenShot reads the framebuffer into a Pixmap, builds a Texture from it and wraps that in a Sprite. The pixmap is native memory and is never disposed, even though it is useless once the texture exists. hide() sets screenShot to null without disposing its texture, so the texture backing the sprite also stays alive in GL. I'll dispose the pixmap right after the Texture is constructed. In hide(), I'll dispose the sprite's texture before dropping the reference. That needs a null check, because hide() can probably run when no capture was taken. Disposing in hide() fits better than disposing at the next capture, because the dialog may never be shown again.

GameScreen's own pause screenshot has the same two leaks and gets the matching fix there. Its unconditional drawFuhuoDialog call also needs a guard, since pauseRender already draws the dialog. Otherwise the countdown would advance twice per frame. A test should keep a reference to the dialog's sprite, hide the dialog (for example through a paid revive), and assert that the texture handle is 0. It should also check that showTime drops by one per frame.